When track info finishes loading, the screen should drop the finished fetch and the pending item, and it should open the info dialog scrolled to the top. Today it is unclear whether that happens. A failed fetch should also end cleanly instead of leaving the loading dialog up.

Today the success callback in Audio260911$17, onTrackInfoLoaded, calls access$5100 right after removeDialog(3), and access$4900 and access$5300 between filling the fields and calling showDialog(2). Their names say nothing, so I can't tell from this code what state they reset. The sibling paths ($18 and the other screens' runnables and callbacks) are being brought in line too. So here I rename the method to onTrackInfo, to match the listener it now implements. I also set the three things explicitly: trackInfoTask to null right after removeDialog(3), trackInfoScrollY to 0, and pendingTrackItem to null before showDialog(2).

Writing the fields directly is clearer than keeping helper calls whose purpose has to be guessed. The null-trackinfo branch that blanks the fields stays as it is. The error listener needs the same cleanup, plus a runnable that closes dialog 3. A test should check that after success or failure no task or pending item remains, and that a success opens the dialog with scroll at 0.